When nodes are created under a parent, or when several nodes are passed for cache clearing, only the first id in the array has its explorer cache cleared, and the rest keep stale entries. Every id whose kind supports cache clearing should be cleared, so that the explorer shows current data for all affected nodes.

Right now clearCacheFromNodes returns early on an empty array and otherwise looks only at ids[0]. If canClearCache accepts that kind, it calls clearCache on the proxy for that id's server context. The node-creation path builds an array with the parent at index 0 and the created nodes after it. The existing comment there says plainly that only the parent's cache gets cleared. So the created nodes, and any other ids a caller passes, are skipped. I want to loop over every id, check canClearCache on each one, and fetch the proxy from each id's own server context, because the ids may not all share one context.

An empty array is then handled by the loop itself, so the explicit length check can go. I'll skip null entries, since arrays filled by System.arraycopy or built from sets could hold one. The caller comment that describes the ids[0]-only behaviour must be updated to match. A similar clearNodesFromCache in another component has the same first-only habit, and there it is worse because the array comes from a HashSet with no fixed order. That one should get the same fix. A test should check that each id with a clearable kind gets clearCache, that ids of other kinds do not, and that nulls and empty arrays are harmless.